When a UPI payment returns, PaymentReturnHandler, which is Java code, has to run the UPI payment update. That update exists only as a top-level Kotlin suspend function, which Java cannot call directly. The handler's `new UpiPaymentUpdate(…, null)` therefore has nothing to resolve to. We need a Java-constructible coroutine block that performs exactly the same update, so that UPI payment results reach the UI again.

Today `upiPaymentUpdate` is an internal suspend function. It takes the transaction id, response code, status, merchant id and name, channel and amount, plus the Compose states for points, UPI name, status, loader, modal, message and balance. It updates those states and ends by logging the resulting modal and message, plus the balance when the modal is SUCCESS, under the "pay_upi" tag. PaymentReturnHandler builds `new UpiPaymentUpdate(…, null)` with the same fourteen values and a trailing null. It probably hands that object to a coroutine builder, so it must be a `suspend (CoroutineScope) -> Any?`.

I will add a small class that stores the fourteen arguments, accepts the trailing `Continuation<*>?` only to match that call site, and ignores it. Its `invoke` just delegates to `upiPaymentUpdate`. Duplicating the body, or making the function itself Java-friendly, would break other Kotlin callers or split the logic. A thin wrapper keeps one implementation, and the CoroutineScope and Continuation imports support it.

The constructor's argument order must match the Java call exactly, because the types repeat (many Strings, many MutableStates), so a swap would compile silently. A test should build the block with a null completion, run it in a scope, and check that the modal, message and balance states end up the same as after a direct call to `upiPaymentUpdate`.